When no one is logged in, opening someone's home page and tapping the avatar or the cover image crashes the app. Visitors should be able to do both. A visitor should be treated as viewing someone else's profile: the avatar viewer should get "not self", and the cover picker should get the other-user image.

Both click handlers in HomePageActivity compare userId against MyApplication.getInstance().getLocalUser().getId(). For a visitor, getLocalUser() probably returns null, so the call to getId() throws. The cover click builds the "path" extra, choosing "main.png" for the own profile and "bg.png" otherwise. The avatar click builds the "isSelf" extra as the string "1" or "0". A comment even notes that the value is dereferenced without a null check.

The fix is to guard each comparison so that a null local user yields false. Then a visitor falls into the "someone else" branch: "bg.png" and "0". I'll keep it inline next to the existing ternaries rather than adding a helper, since there are only two call sites and the string values must stay exactly as they are. I'll also update the comment to say that no-login counts as "bg.png". Other callers of getLocalUser() in this activity may have the same problem and still need a look.

A test should log out, click R.id.head and expect HighPicActivity with isSelf "0", then click R.id.bg and expect path "bg.png".